In the phone number input screen, some names say something other than what the code does, and that misleads anyone reading it. The helper that closes the on-screen keyboard is called as if it hid a progress indicator. Its own comment says it hides the soft keyboard. Because of this, its call sites read as if a loading spinner were being dismissed. The query result in the contact-picker handling is called a cursor loader, but it is a plain cursor. Please make these names match what the code does. Nothing in the behaviour should change.

In the phone input fragment, `hideProgress()` only calls `SoftKeyboard.hideKeyboard(requireActivity())`, and the comment above it already says "Hides the soft keyboard". It is called in three places: when the submit state becomes `SmsViewModel.SubmitState.Success`, when the contacts icon is tapped before the permission request, and when the selected country code changes. At each of these, a reader would expect a spinner to be involved. Nothing here touches a spinner, so the name is simply wrong. In the contact-pick branch, the result of `contentResolver.query(...)` is held in `cursorLoader`. That value is a cursor from a direct query, not a `CursorLoader`, so that name also suggests the wrong type.

I want to rename the helper to `hideSoftKeyboard()` and update the three call sites in this file. I will rename `cursorLoader` to `cursor`, which covers the `moveToFirst`, `getString`/`getColumnIndex` and `close` uses. I am only renaming, not reshaping anything. Dropping the helper and calling `SoftKeyboard.hideKeyboard` inline would also be clear. It would repeat `requireActivity()` at every site, though, and the helper is public, so keeping it with an accurate name is less risky. The existing comment can stay, since it now agrees with the name. I keep the cursor handling as it is, including the nested try/finally around `close()`.

Because `hideProgress` is public, other classes could be calling it. I still need to search the project, including any layouts or tests, for references before I remove the old name. The nullable result of `query` is still dereferenced directly after the rename, as it was before. I am not trying to change that here. No behaviour changes, so a compile and the existing tests are enough. If there is a UI test, it should still confirm that the keyboard closes when the contacts icon is tapped and after a successful submit.